In PlugRegistry, the two fallback paths that raise the "No Found Method" errors (-1004 and -2005) build their diagnostic text with local StringBuilders named `mb` and `paraG`. These names say nothing about what they hold, so anyone reading or debugging the failure path has to trace the loops to find out which buffer is the candidate method list and which is the argument type list. Please give these buffers descriptive names in both places. The thrown messages, their format and their contents must stay exactly as they are today.

In both invocation paths, the catch-all `Throwable` handler runs when the last candidate in `list` fails (`i == list.size() - 1`). It does two things. First it appends each `PlugMethod`'s `toString()` plus a comma into one builder. Then it appends each param's class name plus a comma into another. Both builders go into the `String.format` for the -1004 or -2005 exception. The logic is fine, but the names `mb` and `paraG` are unclear and the reader has to decode them. I'll call the first one `methodInfos` and the second `paramTypes`. They name what each buffer actually holds: method descriptions and the runtime types of the arguments.

I could pull the two loops into a shared helper, since the blocks are duplicated in both paths. I'm choosing to keep this a pure rename instead. It leaves the control flow and exception construction untouched and keeps the edit easy to review. Extracting a helper can be done separately if wanted. Because nothing else changes, the format string and argument order stay the same: `pluginName`, `methodName`, then the param types, then the method list. So the message text is unchanged. I do need to make sure every use inside each block is renamed, including the `String.format` arguments. A leftover reference would fail to compile. I also need to make sure the new names don't clash with any other local in those methods. That still needs a quick check against the surrounding code.

Nothing outside these two blocks refers to these locals, so no other changes follow. Any existing test that triggers a no-match call should keep producing the same message. A test there could assert the error codes and the ordered "params" and "methodCacheList" sections, which would confirm the output is unchanged.